The chat message search screen misbehaves in three ways. When the user types quickly, a slow result for an older keyword can arrive late and overwrite the list for what is now in the field. Sometimes the result list does not refresh at all and shows stale rows until some later layout pass. When a search finds nothing, the old rows stay behind the empty-state view. Also, messages sent just after midnight show a time of 24:mm where 00:mm is expected. Results should always match the current keyword, and times should read normally.

The search runs through an Rx chain and delivers its list on the main thread, where it goes straight to refreshDataList(markword, list). Nothing checks that markword is still the text in etSearchTags, so an older, slower query can replace newer results. I'll have the subscriber read the field, trim it, and drop the result if the field is empty or no longer equals markword. That's simpler than managing and disposing subscriptions per keystroke, and the check lives right where the result is used.

In refreshDataList, adapter.notifyDataSetChanged() is skipped unless the RecyclerView is idle and not computing a layout. If it's skipped, the adapter has new items that were never announced, so the view shows stale rows. This code always runs on the main thread from a subscriber, not from inside a layout or scroll callback, so I'll notify every time the list changes. The empty branch also needs a notify: the backing list probably changes there too, and the RecyclerView should not keep old rows while hidden. I'll check how dataList is cleared before that branch.

convertMsgToItem formats the time with "kk", which runs 1–24, so midnight shows as 24. "HH" runs 0–23 and gives 00. Tests should check that a stale keyword's result is ignored, that an empty result still notifies the adapter, and that a midnight timestamp formats as 00:mm.